The cocos root's toast runnable and MRBaseActivity's delayed toast runnable each carry their own copy of the same toast code. Both lazily inflate the shared toast text view layout, reuse one toast per activity, set the text, and pick bottom, top or centre placement. The copies are already written slightly differently, and any fix or style change has to be made twice or they drift apart. I want one shared place for this toast logic, so that both activities show toasts identically and stay that way.

Today ToastShowTask.run reads and writes activity._toast directly. When the toast is null it inflates R.layout.toasttextview_layout through the application context, wraps the view in a new Toast with duration 0, and otherwise pulls the TextView back out of the existing toast. It then sets the text and sets gravity: 80 or 48 get a y offset of 80, and anything else becomes 17 with no offset. Finally it shows the toast. DelayedToastTask does the same against activity.toast, with the two gravity branches merged into one. The behaviour matches; only the field each one touches differs.

The cleanest split is a static helper on ToastShowTask. It takes a Context, the current toast (possibly null), the text and the gravity, and returns the toast it showed. Each runnable then assigns the result back to its own field, so the helper never needs to know which activity class or field name it is dealing with. I choose this over having one runnable hold the other's activity type, or over pulling the field into a shared base, because it needs no change to either activity. The helper takes the application context from whatever Context it receives, exactly as before.

DelayedToastTask shrinks to one call and loses its now-unused imports. A test should check that a null toast gets created and returned, that a second call reuses the same instance and updates its text, and that both gravity offsets and the centre fallback stay the same.